The guard used throughout the app's fragments is named and documented as an "offline" check, but what it guards against is a fragment having no context. Anyone reading the appointment screen now believes dialogs, pickers, validation and saving are blocked when the device has no network, which is not what happens. I want the helper and every call site to say what the check really tests, and the comments around those calls to describe the real condition, so maintainers stop reasoning about connectivity where none is involved. Behaviour itself should not change.

In this appointment fragment, showReminderDialog, showTimePicker, showDatePicker, isFormValid, saveAppointment and onTimeSet all start with ConnectivityUtils.isOffline(getContext()) and return early (or return false, in isFormValid) when it is true. The Javadoc on showReminderDialog and isFormValid says this happens "offline". The helper, as far as I can tell, only asks whether the context passed in is missing, so these are really guards against a fragment that is detached or not yet attached. The network has nothing to do with it, and the name plus the comments send readers the wrong way, for example into thinking a save was skipped for lack of connectivity.

I am not going to turn the helper into a real network check so the name becomes true. These screens probably save to local storage, and blocking dialogs or saves without a network would be a new restriction no one asked for. Dropping the guard is also wrong, because onTimeSet and the picker callbacks can run after the fragment has detached, and getContext() then returns null. So I keep the exact check and give it an honest name, isContextUnavailable, and I reword each comment to say "without a context".

The rename reaches every caller, not only this file. MR_AddHealthCareFragment, PregSettingsFragment, PregKickCounterFragment (including its negated check in setup), MR_TreatmentFragment, MR_EditDoctorFragment and MR_RegisterFragment all call the old name, and several carry "offline" comments that need the same rewording. The comment in MR_EditDoctorFragment about reaching navigation "only while online" becomes "only while there is one". The helper's own declaration and doc change too. Any remaining "offline" wording near these guards still needs a search.

A test should check that with a null context each guarded method returns early: isFormValid returns false, and no dialog or picker appears. It should also check that with a context present and no network, the dialogs still open and isFormValid depends only on the fields, so the rename is shown not to change behaviour.